The share list adapter, like several other list adapters in the app, talks to the RecyclerView adapter library through short names whose meaning is unclear: the base class, the view holder, layout registration, the bind method, view lookup, click registration and the context field. Nobody can tell what the code does without guessing, and it is hard to check against the library's documentation. These adapters should use the library's ordinary, descriptive public API so they can be read and maintained. What each row shows and how it behaves must stay the same.

Today the share adapter extends a generic base class named `a` with a holder type `c_2`. The constructor calls `q0(1, …)` and `q0(3, …)` to pair item type 1 with the share row layout and item type 3 with the empty layout. Binding happens in `H`, views are fetched with `helper.e(...)`, the item layout gets a click hook through `helper.c(...)`, and colours come from an inherited field `y`. Nothing here is wrong at runtime. The trouble is that none of these names says what it does, and each one has to be inferred from how it is used.

The need is readability, so I want the adapter to speak the library's own vocabulary. That means extending the multi-item quick adapter with the standard view holder, registering layouts with `addItemType`, binding in `convert`, fetching views with `getView`, registering clicks with `addOnClickListener`, and reading resources from `mContext`. I could instead leave the short names and add comments, or wrap them in a local helper subclass with clearer names. Both keep two vocabularies alive and still tie the code to names that mean nothing. Going straight to the real API names keeps things simple and matches what anyone who knows the library expects.

This cannot be done in one file. The imports and the holder type are shared by the course share adapter, the tag adapter, the column adapter and probably further adapters, so they all have to move together or the build breaks. The column adapter also uses an unclear screen helper `m.b()` for the screen width, and that becomes `ScreenUtils.getScreenWidth()` in the same pass. The tag adapter's `L()` and `g()` become `getData()` and `notifyDataSetChanged()`. Any fragment or activity that wires click listeners on these adapters probably refers to library methods too, and it still needs a look.

Behaviour has to stay the same, so I am only swapping names, not logic. Type 1 rows are filled in and type 3 rows keep the empty layout untouched. Background alternation still depends on `isOddPosition(helper.getPosition())`, giving GR10 or GR0. The status icon is shown only for status 2 and otherwise set to GONE. The per-bind reassignment of the view fields, which reflects only the last bound row, is a separate question that I am not touching here. I am relying on `@Override` on `convert`: if the signature does not match the base class, compilation fails rather than the bind being skipped without notice.

One point I need to confirm is that `mContext` holds the same context that `y` did, so the colour lookups resolve the same way. Another is that `addOnClickListener` on `R.id.share_item_layout` still routes taps to the same item child click callback the screens already register.

A test should pin down that a type 1 item binds the nickname, real name, phone and head image, and that a type 3 item inflates the empty layout. It should check that rows at odd positions get the GR10 background and even ones GR0, that the status icon is visible only for status 2, and that tapping the item layout fires the child click listener. Beyond that, a clean build across all the converted adapters is the main guard.